Several host test classes each carry their own private helper for applying a custom map style through the plugin, and the copies have drifted apart. One of them does not wait for the background job queue after setting the style, so its callers have to remember an extra idle call. StyleJobsTest also builds the gzipped options object by hand at every call site. I want one shared way to apply a custom style, from a JSON string or from ready options, that always waits for the queued work, so style tests stay short and consistent.

Right now StyleJobsTest has a private customStyle(CustomMapStyleOptions) that sets "setCustomMapStyle" and then idles ep.a(). Most calls pass new CustomMapStyleOptions().setStyleDataOversea(gzip(STYLE)) or STYLE_EN. HostServicesTest has its own customStyle(String) that gzips and idles. FrameJobsTest's copy takes a String but does not idle, so its tests call a local ep() helper right after. Three near-copies with different waiting rules are how a test ends up racing the background work.

I'll put two package-visible overloads on HostCase. One takes a JSON string, gzips it into setStyleDataOversea and delegates. The other takes options, sets the attribute and waits on ep.a().idle(). Both always wait, so FrameJobsTest can drop its ep() calls and helper. Keeping the options overload matters, because StyleJobsTest still passes options built with setEnable(false) to check that disabling the custom style brings back the cached "style_en". A string-only helper could not express that. After this, StyleJobsTest only keeps its key() helper. The other test classes lose their local copies and their now-unused CustomMapStyleOptions imports. HostCase gains that import.

The assertions stay exactly as they are. The style key "style_generate_online", the frame results for BEIJING and PARIS, and the boundary polyline checks should all still hold. If any of them shifts, it means the earlier helper's timing was hiding something. In FrameJobsTest the only timing change is that the idle happens inside the helper instead of straight after it.